The presenters spell out the fully qualified com.xg.xroot.internet.bean.BaseEntity in every Observable declaration, while the neighbouring BaseObserver and SwitchSchedulers are imported normally. This clutters the network calls and hides the payload type. I want the shorter BaseEntity<...> form in SetPresenter and the other presenters, with no change in behaviour.

SetPresenter.setStateRole declares its Observable as Observable<com.xg.xroot.internet.bean.BaseEntity<BaseBean>>. It then composes SwitchSchedulers.<BaseBean>applySchedulers() and subscribes a BaseObserver<BaseBean>. The other presenters repeat the same inline qualification: UserComplaint, ReleaseFriend, Sunburn, Register and SaleTime. That includes nested generics such as BaseEntity<List<ProvinceBean>>. The imports already pull in the sibling classes from com.xg.xroot.internet, so the fix is to import BaseEntity from its bean subpackage and use the simple name everywhere.

The only risk is a name clash. If any of these files already imported, or referred to, a different class called BaseEntity, adding this import would be ambiguous or would quietly change which class is meant. I'd check each presenter's imports and the project for a local BaseEntity before touching them. The type itself stays the same, so the generic arguments and the scheduler and observer chains are unchanged. No behavioural test is needed: a clean compile of every touched presenter shows the import resolves to the same type.